When the server answers a logon with a logon-reply header but no body, the passive engine's initialize must not report a successful logon. It should return null and leave the engine not connected, rather than misread the empty reply, hang, or throw. Nothing currently pins this behaviour. I want a regression test so the handling of a bodiless logon reply stays fixed as the connection code changes.

The existing ConnectionJobsTest cases drive engines through the normal logon and messaging flow. None of them covers a malformed or truncated logon reply. The reply parsing presumably reads a fixed 36-byte header and then a body whose length the header gives. A reply of type 0x70 with body length 0 is an edge case: the code could index into an empty body, block waiting for bytes, or treat the missing result as success. I still need to check the decoding path to see which of these could happen. Since only the test file is touched, the aim is to fix the expected outcome rather than change production code: initialize returns null and connected() is false.

I'll write the test against a real local ServerSocket on an ephemeral port, not a mock, so the real socket and decode path runs. A background thread accepts one connection and reads whatever the client sends as its logon request. It writes back a 36-byte header with 0xFF in the first byte, 0x70 at index 2 and a zero body length. It then sleeps for 6000 ms so the socket stays open. That matters: if the peer closed at once, a disconnect could produce the failure for the wrong reason. The engine comes from RapidEngineFactory.createPassiveEngine(), and a minimal ICustomizeHandler returns a Configuration pointing at 127.0.0.1 and that port. The test calls close() at the end and uses try-with-resources on the server socket, so nothing leaks into other tests.